The workbench menu identifies each tile by a bare integer type, such as 5, 6, 16, 17, 32, 33 or 34. The same numbers are repeated where the two menu lists are built and in the tap handlers of the workbench screen and the "more" screen. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks navigation, and the code's only guard is a comment asking editors to keep them matching. Each menu type should have one shared, readable name that every place uses. Every tile must keep its current number and behaviour.

Today `ItemEntityFactory` builds two lists of `WorkbenchMenuItemEntity`. The main list holds types 5, 6, 16, 7, 8, 17 and 9, followed by a "更多" tile with type 32. The more list repeats those first seven and then adds 2, 33 and 34. The meaning of each number lives elsewhere, in `switch (itemEntity.getType())` blocks in `WorkbenchFragment` and `WorkMoreActivity`. Those blocks also handle 1, 3 and 4, which neither factory list produces. The only link between producer and consumer is a comment saying the type numbers must match.

The root problem is duplicated magic numbers. Some cases carry a Chinese comment naming the feature, but 33, 34 and 9 in `WorkMoreActivity` carry none. The fragment's cases carry none at all. A reader has to cross-reference three files to learn that 16 means the cloud speaker. A mistyped number compiles fine and simply makes a tile do nothing.

I'll define named `public static final int` constants on `WorkbenchMenuItemEntity`, one per type, and use them at every site. Planned names are `TYPE_SHOP_CERTIFICATION`, `TYPE_TERMINAL_BINDING`, `TYPE_CLOUD_SPEAKER`, `TYPE_TERMINAL_MAINTENANCE`, `TYPE_ELECTRONIC_INVOICE`, `TYPE_TERMINAL_TRANSFER`, `TYPE_COLLEGE`, `TYPE_MORE`, `TYPE_VISITING_RECORD`, `TYPE_TERMINAL_INVENTORY` and `TYPE_TERMINAL_RETURN`. I'll also add `TYPE_SALES_TARGET`, `TYPE_HIGH_SEAS_MERCHANT` and `TYPE_NEW_BUSINESSES` for the switch-only types. An enum is tempting, but it would mean changing the entity's type field, its constructor and `getType()`, and possibly anything else that reads or stores the integer. Int constants keep the change mechanical. The constants must be compile-time constants initialised with literals, because Java `case` labels require constant expressions. Putting them on the entity class keeps them next to the field they describe, rather than in the factory or a separate holder.

The values must stay exactly as they are: 1 through 9, 16, 17, 32, 33 and 34. The type might be compared or stored outside these three files; I haven't checked that, so it still needs a look. Renumbering is out of scope either way. The constants must also be distinct, or one switch would fail to compile with duplicate labels, which is at least loud. I'll leave the hard-coded Chinese labels "支付终端绑定", "更多", "终端库存" and "终端退还" alone, because localisation is a separate concern. The factory comments that mention ids 32, 2, 33 and 34 stay numerically true. Existing gaps also stay as they are: the fragment has no case for 33 or 34, and the activity has none for 32. Those types don't appear in the list each screen shows, so no tap is lost.

Beyond the factory, both switches in `WorkbenchFragment` and `WorkMoreActivity` need their literals replaced. That keeps the existing behaviour per case, including the `JurisdictionUtils.getNonSalesperson()` check on the terminal transfer case. I should also search the project for other places that build or switch on these types, for example presenters or any server-driven menu handling. That search still needs doing, since a missed literal would keep working but defeat the point.

A test should check that each constant equals its old number, so a future edit can't quietly renumber a type. It should also check that `ItemEntityFactory` returns the same sequence of types as before. For the main list that is 5, 6, 16, 7, 8, 17, 9, 32. For the more list it is 5, 6, 16, 7, 8, 17, 9, 2, 33, 34. Ideally the test also confirms that every type produced by either list has a matching case in the switch that handles it.